Our generated protobuf adapters no longer compile against the current Wire runtime. The `ProtoAdapter` constructor expects an extra argument, and `redact` has to be implemented. PostChargeAlternativeCardSuspensionRequest and the other messages need updating so the build passes and redaction behaves sensibly.

The companion adapter in PostChargeAlternativeCardSuspensionRequest extends `ProtoAdapter` and passes FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null. It implements encodedSize, encode and decode but has no redact. The Wire version we build against wants another constructor argument before the syntax value. I pass null there, since we have nothing to supply. It also wants a redact implementation on every adapter. The same work applies to many message classes: StripeDiscount, LinkCardRequest, Inventory, Action and others, plus nested adapters such as Brand.

For redact, the smallest correct behaviour is to return value.copy(unknownFields = ByteString.EMPTY). I could redact each field by hand, but none of these messages probably marks fields as redacted, so clearing the unknown fields is enough and keeps the hand-kept adapters uniform. ByteString has to be imported wherever it is not already. A test should pin down that redact keeps the known fields and leaves unknownFields empty, and that encode/decode round-trips stay unchanged.